Several UI state classes and listeners default their list fields to `i21.a`, an opaque reference whose meaning is unclear at the call site. In BedsideEntryUiState, the short constructor sets `liveAlerts` and `dataQualityMessages` this way. The field comment also cites the same name, so a reader can't tell that the default is simply an empty list. I want these defaults to say plainly that they are the standard empty immutable list, with the doc comments matching. The behaviour must stay the same: a fresh entry state still starts with no alerts and no data-quality messages.

Today the short BedsideEntryUiState constructor forwards to the main constructor with fixed defaults. These are a NumericFieldUi per numeric field with its unit, nulls for coded findings, empty text fields, false flags, and SaveState.IDLE. It also passes `i21.a` twice, once for `liveAlerts` and once for `dataQualityMessages`. The javadoc on those raw List fields repeats that name. What `i21.a` refers to is unclear from this file, and the surrounding comments describe it only as a list default. That is the readability problem. The value is probably the shared empty list, but nobody reading this class can confirm that without chasing the reference.

The fix I'm choosing is to call `CollectionsKt.emptyList()` directly and import `kotlin.collections.CollectionsKt`. I could keep the field and add a comment saying it is empty, but that leaves the opaque dependency in place and the comment could drift. Allocating `new ArrayList()` would also be clearer, but it changes semantics. The lists would become mutable and each instance would get its own list. SecondStageUiState's comment stresses that states share list objects and that nothing copies them, so a mutable default would be a behavioural change. `emptyList()` returns an immutable shared empty list, which I expect matches what the old reference held. That is worth a quick check against `i21.a`'s definition before relying on it.

The same substitution belongs everywhere the reference appears. TransferSnapshotListener initialises `entries` from it. SecondStageUiState's defaulting constructor uses it for the three lists guarded by bits 262144, 524288 and 1048576, and its comments mention it twice. Other files probably use it too, so I'll search the project. A test should build BedsideEntryUiState through the short constructor and assert that both lists are empty. Attempting to add to them should fail as it does for an immutable list. The other defaults, such as `recordedByInitials` becoming "" when bit 256 of `extraDefaultMask` is set, should be unaffected.